Stopping the camera view leaves its background frame-processing thread looping on the frame lock, so the thread can outlive the view. Also, every feedback sound created with MediaPlayer.create is never released. Both leak resources over repeated use. The thread should exit on stop, and each finished sound should free its player.

The worker's run loop in CameraView is an endless while (true). Each pass it takes frameLock and waits. Nothing in the loop looks at whether the view is stopping, so once waiting it keeps going, at best woken by a notify. I'll check the stopping field inside the synchronized block before waiting and break out when it's set. Putting the check under the lock matters: the stop path probably sets stopping and notifies frameLock. I still need to confirm it does both while holding the lock, or a wakeup could be missed. I'll also look at what the InterruptedException handler does.

For sounds, the MediaPlayer is started and dropped. The simplest fix that keeps the fire-and-forget style is an OnCompletionListener that calls release on the player it receives. I'd rather not keep a shared player across plays. One gap remains: if playback never completes, the player is never released. A test should check that after stop the worker thread ends, and that repeated sounds don't pile up live players.